Both async tasks, the image upload task and the server connector task, expose a public static Context alongside their own per-instance context. The upload task's static keeps the application context of whichever task was built last. The connector task's static keeps an Activity context until that task finishes, and a second task can overwrite it. That is shared global state that every task overwrites, and in the connector's case it can keep a finished Activity alive. Each task should hold only its own context, with no class-level context for other code to read or depend on.

Today ImageAsyncTask carries two context fields. One is the public static `context`, which the constructor sets to `activity.getApplicationContext()`. The other is the private final `mContext`, which holds the activity itself. All the real work goes through `mContext`: the ProgressDialog, the `CheckInternetActivity.checkInternetActivity` call, both `InvokeServlet` calls and the alert dialogs. Inside the class, the static is written but never read, so it only exists as a global that the last-constructed task overwrites. ServerConnectorAsyncTask has the same shape, but its static holds the raw Activity passed in. It is cleared at the end of `onPostExecute` only when it still equals this task's `mContext`. If the task never reaches that point, or a second task has replaced the value, the static still points at an Activity that may already be gone.

The cleanest fix is to drop the statics and keep a single instance field in each class, named `context`, so the per-task meaning matches the name. In ImageAsyncTask it becomes private final. I considered keeping the static and only clearing it more carefully, which is what the connector class already tries with its identity check. That still leaves a shared slot that overlapping tasks fight over, and it gives outside code a reason to keep reading it. Switching the static to a weak reference has the same problem: the value is still a global last-writer-wins. Once the static is gone, the cleanup block in the connector's `onPostExecute` has no purpose, so it goes too.

The main risk is outside these two classes. Both statics are public, so any caller that reads `ImageAsyncTask.context` or `ServerConnectorAsyncTask.context` will stop compiling once the fields become instance members. I still need to search the project for those references. Where one exists, that caller should get its context some other way, probably from its own Activity or from the application. Inside the classes, every former `mContext` use has to point at the renamed field. The ProgressDialog still needs an Activity context, which the constructor already receives. `requestedClassName` is still taken from `activity.getClass()`, and that stays as it is.

A test should check that neither class declares a static field of type Context, for example through reflection. It should also build two tasks with different contexts and check that each one's dialog and its internet and server calls use its own context. For the connector, a test can start a task with an Activity, finish it, and then confirm the class itself holds no reference to that Activity.